The interval and set labels on the main screen run the word and number together, so they read like "Interval0". Starting a new run from the stopped state also shows the previous run's interval count until the timer moves on. They should read "Interval 1" and "Set 1" right away.

The labels are built by appending the counter straight onto `getString(R.string.interval)` or `getString(R.string.set)`. That happens in `setIntervalText`, `setSetText` and the restore path in `onCreate`, so there is never a space. I could add the space to the string resources instead. But Android probably trims trailing whitespace in resources unless it is quoted, and other places may use those strings. Adding `" "` at each concatenation is more explicit and touches only these labels.

The stale count on start has a separate cause. In the STOPPED branch of the start/stop handler, `setIntervalText(null)` and `setSetText(null)` run before `resetActualSet()` and `resetActualInterval()`, so they read the old counters. I need to move those two calls after the resets. In `IntervalRunTest`, the end-of-run expectation changes from "Interval0" to "Interval 0". A new assertion right after the start click, while the state is BEFORE_START, pins "Interval 1" and guards the reordering.